The image gallery misbehaves in three touch and layout cases. Catching a fling with a finger resets the gallery to rest instead of letting the drag continue. Lifting a second finger is not handled as a pointer-up. After a reset that targets the first image, the stale scroll offset stays. All three should behave correctly so swiping feels consistent.

In onTouchEvent, ACTION_DOWN calls mScroller.abortAnimation() before it computes mTouchState from mScroller.isFinished(). Abort finishes the scroller, so the check always sees a finished scroller and the state is always STATE_REST. The comment's intent, to keep scrolling when a fling is caught, never happens. I'll read isFinished() before the abort. The switch also compares raw ev.getAction(). For a non-primary finger, ACTION_POINTER_UP carries the pointer index in its upper bits, so that case probably never matches. Masking with MotionEvent.ACTION_MASK fixes this and leaves the single-pointer actions unchanged.

In onLayout, the mResetScroll block runs only when mCurrentScreen > 0. Resetting to screen 0 therefore never scrolls to the first child's left edge and never clears mResetScroll. Changing the check to >= 0 covers screen 0 and still skips a negative index. Tests should check three things: a touch-down during a fling leaves STATE_SCROLLING, a second finger's pointer-up reaches its case, and a reset to screen 0 scrolls back to the first child's left edge.